When the server answers with something that isn't JSON, such as an HTML error page or a downloaded file, the auto-logout interceptor fails while parsing it. The exception escapes intercept and the request dies with a confusing error. Non-JSON responses should pass through unchanged so the caller sees what the server actually returned.

Right now checkResponse hands any non-empty body to Gson, deserializing it as BaseResponse<Object>. It relies on a comment saying non-JSON content makes fromJson throw and that the exception leaves intercept. So an HTML error page or a file body never reaches the caller. What comes back is a parse exception instead of the real response. I want to catch JsonParseException around the fromJson call and return true there. That is the same result as a parsed body whose statusCode isn't one of the three expired-login codes. Non-JSON content can't carry such a code, so treating it as "not expired" is the correct meaning, not a workaround.

I'm catching JsonParseException rather than Exception so unrelated failures still surface. JsonSyntaxException subclasses it, so malformed JSON is covered too. Empty content already bypasses the parse. Tests should check three cases: an HTML body passes through with its original content, each expired-login code still triggers logout, and valid JSON with another code passes.